When the user contact screen is closed while its data is still loading, the background request keeps running and its reply can still try to update the screen that no longer exists. A late reply should be dropped once the screen is gone, so that it cannot crash or misbehave.

Today onCreate in UserContactActivity shows a TransparentProgressDialog and starts a Connection AsyncTask held only in a local variable, c3. Nothing keeps a handle to it after onCreate returns. If the user leaves before the reply arrives, the task still finishes and its result handling probably touches views and the dialog of a destroyed activity. The fix is to keep the task in a field and cancel it in onDestroy. Cancelling with true interrupts the work, and AsyncTask then skips onPostExecute.

I am choosing a plain cancel over lifecycle checks inside the callbacks, because that matches what I am doing in MainOurService. One edge case: if the task already finished, cancel does nothing, which is fine. c3 is always set in onCreate before onDestroy can run, so it needs no null check.

A test should close the screen mid-request and check that the result path never runs. Whether Connection's doInBackground handles interruption cleanly still needs a look.